The layout blocks in the service list screen (boxes, rows and columns, including the nested ones in the page indicator and the icon row) capture only the density from the composer when they emit each UI node. Other composition locals, such as layout direction or view configuration, are not handed to those nodes. The nodes need the full set of composition locals in scope at their call site, the same way the rest of the UI now works. Separately, `PageIndicator` declares its composer parameter with a type that differs from what its callers and the other composables use. That mismatch needs fixing so the screen compiles and runs consistently.

Every layout emission in this class follows the same pattern. It computes a measure policy through `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowPolicy` or `ColumnKt.columnPolicy`. It reads `composer.compoundKeyHash`, then reads a value from the composer, calls `ContextProvider.materialize` on the modifier, and starts a reusable node built from `ComposeUiNode.Constructor`. Today the value read from the composer is a `Density` obtained through `composer.getDensity()`. That is one composition local pulled out on its own. I expect the lines after each read hand it to the freshly created node through a setter, though I still need to confirm the exact setter at each site.

The issue is that the node contract wants the whole `CompositionLocalMap` in scope, not density alone. Anything that resolves locals from the node, such as modifiers that read layout direction or view configuration, would see stale or default values if only density is pushed. So at each site I replace the density read with `composer.currentCompositionLocalMap()` and type the local as `CompositionLocalMap`. I keep the existing variable names (`density`, `kz`, `kz2`, `kz3`) so the code that follows still refers to the same symbols. Renaming them is not needed for correctness, and leaving them keeps the edit mechanical and easy to review.

I could instead leave the density read and add separate reads for each additional local. That multiplies the number of values threaded through every block and still misses any local added later. Taking the map as a single value is what the node setter for locals is meant to consume. The trade-off is that whatever consumes these variables must now accept a map instead of a `Density`. Each use site after the read, probably a call through `ComposeUiNodes` or a `ComposeUiNode` setter, has to switch to the locals-map setter. I have to check each one, including the nested box inside the nested box in the page indicator path, where `kz3` lives. Those nested blocks skip the `ComposeUiNodes.Companion.getClass()` line and go straight to `startReusableNode`, so their setter calls are slightly different and easy to miss.

The `PageIndicator` signature currently takes `Composer2 composer`, while its body calls `startRestartGroup` and the same composer members as everywhere else. I change its parameter to the `zu` type so it matches what callers pass in. The name is unclear, but it is the composer type the rest of this code works with. Any call site or restart lambda that passes a `Composer2` into `PageIndicator` needs the same adjustment. The updateScope lambda that re-invokes it is the obvious candidate to check.

Edge cases are mostly about ordering. The map must be read before `startReusableNode`, as the density was, so it reflects the locals of the parent scope. The `composer.inserting` branch must still create the node before the locals are applied. The comment in `PageIndicator` about forcing the modifier slot to 384 describes skipping behaviour that this change does not touch, and the `$changed` handling stays as it is.

For testing, I want a composition test that provides a non-default layout direction and a non-default density around the service list. It should assert that nodes inside the row, column and nested box blocks observe both values. I also want one test that recomposes `PageIndicator` through its restart path with changed `targetStation` and `statusProgress`, to confirm the signature change did not break recomposition.